The conversation selector fragment in the business module has fallen out of step with the shared code it depends on. The presenter it imports is no longer available under the old name. The adapter no longer exposes its selection as a property. The click listener it uses for the confirm button is now a class, not an interface. The fragment needs to build again against those shared types. Picking and forwarding conversations must work exactly as before, matching the equivalent fragment in the winiw module.

Right now the fragment lazily builds a SelectorPresenter. It reads the adapter's current picks through a selectedItem property in two places: the multi-select branch of the item click handler, and refreshSelectConversations. It also wires the confirm button with an anonymous object that implements V2IClickListener as an interface. All three now disagree with the shared layer. The presenter is now ConversationPresenter, the adapter offers getSelectedItem() as a method, and V2IClickListener has to be subclassed with a constructor call.

The fix is to follow the shared API, not to put the old names back through an alias or an extension property. The winiw copy of this fragment is being moved the same way, and keeping both fragments on one vocabulary avoids drift. Both read sites keep their fallback to an empty list when the adapter is null.

In the winiw copy, mDataSource has to widen to List because getSelectedItem() probably returns a read-only list. Here mDataSource is checked with isNullOrEmpty and unwrapped with !! before addAll. I still need to check that its declared type accepts what getSelectedItem() returns, and that nothing later mutates it in place. The confirm handler's map logic stays as it is: both lists write into one map keyed by id, the contact's value is written last, and values look like "true_Title". A test should pin down three things. Multi-selecting conversations fills the selected strip. A null adapter gives an empty selection. The confirm button still builds the same map and triggers the onClick flow.